The session-ready check decides whether a pending session can be shown. Before it passes, it asks the sync manager to confirm the tab snapshot it captured earlier. That comparison matches tab state, but what matters is whether the captured account is still the current one. After an account switch, a check captured under the old account could still pass. The readiness gate should confirm that the snapshot belongs to the sync manager's current account before the session proceeds.

Today SessionReadyCheck holds a field called tabs, typed as TabSnapshot, and hands it to syncManager.matches(tabs). That call sits deep in the chain of guards, next to the overlay epoch, the history entry count, the lifecycle being at least RESUMED, window focus and not finishing. The other guards check that the captured context is still live, but matches only compares tab contents. It does not ask whether the state was captured for the account now active. I want the stored value to be an AccountRecordsSnapshot and the guard to call syncManager.isCurrentAccount(tabs). The guard then asks the question the readiness check means to ask. I am keeping the field name tabs so the constructor's parameter order and the call sites that build this check stay the same. Only the type changes.

The constructor's parameter type changes with the field, so whoever captures the snapshot and builds SessionReadyCheck has to produce an AccountRecordsSnapshot. SyncManager needs the isCurrentAccount method. Both of those live elsewhere and still need a look, along with any remaining callers of matches with TabSnapshot. A test should capture a snapshot, switch the account before the check runs, and assert that the check does not pass. A second case should keep the same account and meet every other guard, and assert that the check passes.